The local write callable, which applies a mutation batch to the in-memory local store, uses single-letter fields such as a, b, c and d. That makes it hard to follow what gets stored and returned. Readable names are wanted so the write path can be maintained and reviewed. Behavior must not change.

Today t_2 holds the store in a, the requested keys in b, the mutation list in c and the local write time in d. call() appends the (d, c) pair to the store's batches. For each mutation it removes the document when x.b is null and otherwise stores it under x.a. It then returns a U4.h_2 built from the batch count and the current documents for the requested keys. The logic is fine. The opaque names are the only problem, and the same kind of renaming is being done across the neighbouring store, bundle and query classes.

I'll rename the constructor properties to localStore, keys, mutations and localWriteTime. I'll also spell the loop out over mutation. W4.h_2's second field becomes value, so this file has to use mutation.value. The first field stays a, so mutation.a stays. The null-means-delete rule, the cast of each key to String and the returned batch count all stay as they are. Any caller that reads these properties by name probably needs a look. A test should check that a null value deletes the document, a non-null value stores it, and the returned count and key map are unchanged.